Our remote-config controllers don't parse JSON the same way. Some get their Gson from the core library and others from the app's network package, so one config value, especially a boolean flag, may be read differently depending on which controller reads it. All controllers, including the organization settings loader, should parse through one shared, app-owned Gson setup so flags behave the same everywhere.

OrganizationContentController builds Gson with com.pelvaren.core.util's createGsonInstance in three places. It uses it when a new remote configuration arrives and is saved via Preferences.setAppSetting. It uses it in readRawJson for bundled raw resources. It also uses it in the settings getter's fallback, which reloads the last saved configuration from Preferences.getAppSetting and swallows any exception, so the field stays null. InAppFeatureController also uses the core version. NewsletterController and RatingController use the app's own createGsonInstance in base.network. That split is the likely source of the inconsistency. InAppFeatureController reads lockOnlyAtFirstSession with `as? Boolean`, so a flag Gson does not produce as a Boolean silently falls back to false.

I could point everyone at the existing base.network function. A single factory in base.network, with BooleanGsonFactory.createGson(), makes the boolean-handling intent explicit and gives every caller one place to depend on. I still need to find the remaining callers of both old functions and decide whether either can go. JSON that is already saved must still parse under the new setup, or the getter quietly returns null. A test should parse the same OrganizationSettings JSON through all three paths and expect equal results. It should also check that a boolean flag arrives as a Boolean in the map-based controllers.